Some server actions legitimately take longer than the client's fixed connection and read limits, so they are aborted and reported as failures even though the server would have answered. Requests should wait for the server's real response rather than being cut off early.

Right now post builds the form body, opens an HttpURLConnection and sets a 5000 ms connect timeout and a 15000 ms read timeout before writing the body and reading the response code on its own thread. Any action whose server-side work runs past fifteen seconds, or any slow first connection, throws a timeout, and the caller sees a failure for a request that would have succeeded. I am dropping both hard-coded calls so the connection falls back to the platform defaults. I prefer that to simply raising the numbers, because any fixed value just moves the same problem to the next slower action.

The risk is a dead or stalled connection keeping that background thread blocked. I still need to check whether callers or other code cancel or bound requests some other way. A test should pin down that a slow response arrives instead of failing, and that observe still fails with the server's message, or with the whole answer when wholeAnswerOnFailure is set. While I am here, I am shortening observe's Javadoc to one line.